The flow-value helpers, such as the four-flow combiner, implement and accept the project's own callback and function interfaces. Kotlin callers pass standard Kotlin function types, so the two do not interoperate cleanly. These classes should accept and expose Kotlin's standard function types instead.

Right now FourFlowValue implements functions.Callback as its zero-argument "current value" supplier. It stores a functions.Func4 transform, which it applies to the values of flow1 through flow4, read in order. The callers, for example the combine helpers in CombinedFlows, are moving to kotlin.jvm.functions types. So a Func4 here would no longer match the Function4 that CombinedFlows receives. I could wrap each lambda in an adapter. Changing the types directly is simpler and matches how ThreeFlowValue, MappedValue and LazyConfigMap are being converted.

The change is limited to the imports, the implemented interface (Function0), the field type and the constructor parameter. The body should keep calling invoke, which I still need to check against Function4's signature. Everything that casts to Callback has to move together, test code included. A test should build a FourFlowValue from a Function4, invoke it as a Function0, and confirm it returns the transform applied to the four current values in order.